In ExclusionTracker, several local variables and a parameter have names that don't match what they hold. A SourceUrl is called `sample` in exclude and in the filtering and selection loops. The constructor puts its Random in a local named `jitterGenerator`, even though it is just the tracker's general-purpose random source stored in `this.random`. These names mislead anyone reading the exclusion and selection logic into thinking they deal with samples or jitter. The names should say what each value is, with no change at all to behaviour.

Right now the constructor makes a Random, names it `jitterGenerator`, and assigns it to `this.random`. The field name and the local disagree, and nothing here is about jitter. In exclude the parameter is `sample`, yet it is a SourceUrl. Its `location` feeds `excludedUntil` through putMaxExpiry. Its `priority` feeds `excludedGroups`, except when the priority is Integer.MIN_VALUE. The loop that builds the leading same-priority group and the loop that filters out excluded locations and groups also call each SourceUrl `sample`. That word reads like a measurement or data point, not a candidate endpoint, so the logic is harder to follow than it should be.

I want a pure rename. The Random becomes `random`, matching the field it fills, and every SourceUrl becomes `sourceUrl`. I'm keeping the structure as it is: the constructor still builds the Random in a local before assigning it, and every condition, comparison and put stays the same. Folding the Random straight into the field would be equally correct, but the aim is readability through naming, and changing structure would widen the review for no gain. The parameter rename in exclude does not alter its signature for callers, because Java parameter names are not part of the call contract. So no other files need updating.

The edge to watch is shadowing. The new local `random` in the constructor has the same name as the field, so the assignment must stay explicit as `this.random = random`, or the field would never be set. The new `sourceUrl` locals sit in separate scopes, so they don't collide with each other. Existing tests of exclusion and selection should pass untouched. If any test is worth adding, it should confirm the constructor still initialises the random source, since that is the one place a rename could quietly break something.